The request-flow test fills in the contact info step with valid names and moves straight on, so nothing checks that a whitespace-only first name keeps the next-step button disabled. That guard needs pinning down so a blank name can never reach a submitted request.

Right now fillName in RequestFlowTest starts ContactInfoStep, types "Jane" and "Roe", and clicks the next-step action. It only proves that valid input lets the flow move on. It never checks that the step refuses a first name that is only spaces. If someone changes the validation to a plain emptiness check instead of a trimmed one, a blank name would slip through and no test would notice.

I don't want to write a separate test method, because it would have to repeat the whole setup of starting the step. Instead I'll put the check inside fillName. The helper first sets the first name to two spaces and the last name to "Roe", then asserts with assertFalse that contact_info_step_action_next_step is disabled. After that it sets "Jane" and clicks as before, so the rest of the flow is unchanged. The test now pins the disabled state for whitespace-only input. This also relies on the button's enabled state updating as the text changes, which still needs a look in ContactInfoStep.